On the forecast ranking for the blue-ball 3-code section, 红彩神算 shows "10中4" but not the run of hits he is currently on. Each master's row should show "连中N期" for the finished forecasts that his ranking counts, so a run of one appears as "连中1期". A run of zero should still be hidden.

The fragment test opens the "蓝球3码排行榜" list. It checks that 蓝球王 ranks above 红彩神算 and that "10中7", "连中4期" and "10中4" appear, while "10中8" and "连中0期" do not. Its comment treats the missing streak for the second master as a zero streak that is not shown. My guess is that the streak is counted from his newest forecast, and that forecast is probably still unfinished, so the run stops at zero. The hit count already uses only finished forecasts, so the two figures disagree. The streak should run over the same ten finished forecasts in this section that the ranking counts, not over every record the server returns. That should make 红彩神算's run one.

I will assert "连中1期" next to the existing checks. "连中0期" and "10中8" must still be absent, and 蓝球王's "连中4期" must stay as it is. In the record list test I will check that d502's ssq record holds ten items and that his page names him.